The invite-friends share screen still refers to link and tracking helpers by names that no longer match the shared ones the rest of the app probably uses: the registration link built for the poster, the rules page, and the "save to phone" click report. It should build the same register link and open the same invite-rules page as elsewhere, and report the save click the usual way, so sharing and tracking stay consistent.

Right now `buildShareBaseUrl` asks `WebLinks.inviteRegisterUrl` for the link, passing the user's uuid, or an empty string when there is no user info. `openWebView` puts `WebLinks.inviteRuleUrl()` under `WEB_URL` before starting `WebViewActivity`. The `saveLl` click sends `UserBehavior.clickDownload2Mobile` through `trackBehavior` before `saveCurrentPoster`. These names are probably out of step with the shared helpers, `getRegisterUrl`, `getInviteFriendUrl` and `report`, and I still need to check that those exist with the same arguments. I would rather point this screen at them than add aliases in `WebLinks`, since aliases would keep two names for one link.

The uuid handling stays as it is. An empty uuid still goes to the register link, so I should confirm `getRegisterUrl` copes with it. The other share buttons, such as `shareQqLl` calling `sharePoster(4)`, stay unchanged. A test should check three things: the share base URL equals the register link for the current uuid, the rules button opens the invite-friend page, and tapping save reports `clickDownload2Mobile` once before the poster is saved.